The modify-position screen no longer builds against the current order infrastructure. Its base fragment, its generated binding, the shared order view model and the binding adapter helpers have all been reworked or moved. Several calls in this fragment also use cryptic member names that say nothing about what they do. The screen should compile again and behave as before. Sell and buy should select the direction, the SL/TP sections should keep their watchers and switches, the GSL row should still hide when empty, and submitting and a successful order should still close the screen. The toolbar should keep its up button.

Right now the fragment depends on members that no longer exist in that form. It overrides layoutId as a property, but the base class now asks for a getLayoutId() function, as the alert editor fragment already does. It imports setVisible from the old adapters package and calls it as an extension on orderGslContainer. It also reaches into binding fields named orderSellBuySection, orderSlSection, orderTpSection and mCancel, which the regenerated OrderBinding no longer exposes under those names. On the view model side it calls getStatus, getOrderValues, getNavigateUpEvent, getIsBuy, closePosition and getModifyMode. Two of these end in single-letter calls (n, g), and the navigation and action bar calls use single-letter names too (K, z, B), so their meaning is unclear from the call site.

The fix is to follow the renames rather than add any shims. The helpers now live under app.binding.adapters, where the alert editor also imports them. In that package setVisible is called as a plain function taking the view, so the GSL container, which the binding now calls mInfoLayout, is passed in. The three section includes map to mToggleBinding, mFormBinding and mPanelBinding, and the cancel text becomes mCancelText. The toolbar include now exposes toolbar and titleText, matching what OrderDetailsFragment uses, and the action bar calls become the real setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The up navigation becomes popBackStack().

The view model side takes the most care. The status variable is fed from getDataListener(), the quote data that drives bindPositionData from getQuoteInfoLive(), and the navigate-up signal from getOrderPlacedEvents(). Sell and buy now go through sizeController.onPurchasingChanged, still false for sell and true for buy, so the shared isBuy contract described in the comment holds. Submitting calls submitOrder() instead of closePosition(). The modify-mode flag set in onViewCreated is now lossLabelState.set(true). That name is odd for a mode flag, so I want to confirm in the view model that this field really gates modify mode before relying on it.

The button mapping is the edge case I worry about most. Before, mButton1 carried the sell price and sell click, and mButton2 carried buy. In the toggle binding, secondButton now gets sell and firstButton gets buy, and the spread moves to titleText. I need to check the toggle layout so that the left/right placement of sell and buy does not silently swap. The GSL rule stays the same. TextUtils.isEmpty treats null and "" alike, so the row hides in both cases. The pairing in releaseViews and refreshOrderState also must stay symmetric. The same section bindings and switches (mSwitch on the SL form, enabledSwitch on the TP panel) have to be both attached and detached, or listeners pile up as the doc comment warns.

Beyond this file, the helpers used here (initPositionSection, initSlSection, initTpSection, the add/remove watcher functions, bindSlSection, bindTpSection) are probably declared in BaseOrderFragment and typed against the old section binding classes. Their parameter types likely need to follow the new binding types, and that still needs a look. Other order fragments that override layoutId or use the old adapter package will need the same treatment.

A test should pin down a few things. Tapping the sell button passes false to onPurchasingChanged and tapping buy passes true. The submit button calls submitOrder. An order-placed event pops the back stack. The GSL container is hidden for a null or empty gsl and shown otherwise. After a release/refresh cycle, each switch has exactly the expected listener attached.